The shared Robolectric test helpers carry opaque names. In the activities test package the helper object is called `S6`, and in the app test package there is another called `S9Screens`. A reader of MainActivityTest, TabsTest, ExerciseDetailsTest or AdvicesTest cannot tell from these names what the helpers are for. The same goes for the screenshot files the tests write, which carry an "s9-" prefix. The helpers and the saved images should have descriptive names that say they drive screens. Test behaviour and every assertion must stay exactly as they are.

Today each screen test in the activities package imports `stretching.fitness.app.activities.S6` and calls it for everything. It calls `returningUser()` in `@Before`, `launch()` and `start(intent)` to bring up activities, and `settle()` with or without a condition to drain pending work. It also uses `tab`, `items` and `row` to read RecyclerView contents, `withServer` to wrap tests that need the fake backend, and `app` to get the application. AdvicesTest does the same through `stretching.fitness.app.S9Screens`, which adds `clickStretchingRow` and `next`. AdvicesTest also saves PNGs to `target/s9-advices.png` and `target/s9-advice-details.png`. None of these names explain the helper's role, and the numeric prefixes mean nothing to a reader.

I want names that read as what the helpers are. The activities-package helper becomes `Screens`. The one next to `Launcher` in the app package becomes `LauncherScreens`, which keeps it apart from the other and ties it to `Launcher`. The screenshot files drop their prefix and become `target/advices.png` and `target/advice-details.png`.

I could keep the old names and add type aliases or thin forwarding objects. That leaves the opaque names alive and gives two ways to spell the same thing, so a plain rename is cleaner. Merging the two helpers into one object might be worth doing later. They live in different packages, though, and `LauncherScreens` has calls the other lacks, so merging would mix a structural change into what should be a mechanical one. I keep them separate.

The rename has to reach every call site. In MainActivityTest that includes the `@Before` expression body `fun returningUser() = Screens.returningUser()` and the `(Screens.app as StretchingApplication).payrollModule` cast in the subscriber test. It also includes the `Screens.withServer { ... }` expression body and `Screens.settle { "Push-ups" in Launcher.texts(screen) }`, where `Launcher` keeps its name. TabsTest, ExerciseDetailsTest and AdvicesTest need the same edits. The helper source files themselves, and any other tests that import them, probably need renaming too, and I still need to search the project for leftover `S6` or `S9Screens` references. Anything that reads the old PNG paths, such as a CI artifact step or a doc, also needs checking, because renaming the output files would break it silently.

One detail in MainActivityTest stays. The local helpers `started` and `shown` are separate from the shared object and keep their names. `started` drains `shadowOf(activity).nextStartedActivity`, so an empty list after `recreate()` still means neither the paywall nor the rating screen opened again.

No new test is needed, because the existing ones are the check. They must compile against the new names and pass with identical assertions. Those assertions cover the three bottom navigation tabs with the chosen one surviving recreation, no paywall for a subscriber, the reminder notification cleared and the app-link event logged, the exercise deep link opening "Push-ups", and the advices list showing "Warm up first" and its details. If any of them changes result, the rename touched behaviour by mistake.